The download banner, along with several other screens, still gets its icons from the in-house `icons` catalog (`IconCatalog` and its per-state helpers) and its text from the `AppStrings` wrapper. The app should rely directly on the platform's standard pieces instead: Material icons for the glyphs, and the generated Android resource class for strings and colours. That way the UI code no longer depends on project-specific indirection layers that add nothing. The banner must keep working exactly as it does now: the same state-driven icon choice, texts and buttons, and the same dismiss and download behaviour.

Today `DownloadVideoFilesBanner` picks its leading icon from `progress.state`. For `DownloadStatus.DOWNLOADING` it calls `DownloadingIcons.icon(IconCatalog.defaultSet())`, for `ERROR` it calls `ErrorIcons.icon(...)`, and every other state falls through to `IdleIcons.icon(...)`. The idle and error branches each show a description `Text` and a `ButtonRow`. Each `ButtonRow` receives a string id taken from `AppStrings`. The row itself shows a dismiss `TextButton` whose label is also taken from `AppStrings`.

The problem is these two wrappers. They sit between the composables and what Compose already offers. A string resource id is an `R.string` entry. The icons are plain `ImageVector`s that `androidx.compose.material.icons` supplies directly. The other screens touched alongside this one follow the same pattern. `MainMenuScreen` uses `Icons.Filled.Menu`, `Search`, `Quiz` and `Timer` and `Icons.AutoMirrored.Filled.MenuBook`. `GroupRow` uses `Warning`, `Star` and the auto-mirrored `HelpOutline`, and its tints become `R.color`. The delete singletons use `Icons.Filled.Delete` and the exam tab uses `Icons.Filled.Close`. The banner should match that.

For the banner I map downloading to `Icons.Filled.Downloading`, error to `Icons.Filled.ErrorOutline`, and the fallback to `Icons.Filled.Download`. I keep the `else` branch rather than naming `IDLE` explicitly. The comment already says every non-downloading, non-error state uses the idle icon, and any other states the enum may have must still compile and render. Whether the old catalog's default set actually drew these same glyphs probably needs a quick visual check. The material names are the obvious match for the meaning of each state. All string references become `R.string` with the same key names. `ButtonRow` keeps its `confirmButtonText` parameter and still passes it to `stringResource`, so its type stays a resource id and callers only change where the id comes from. The dismiss path through `TestDownloader.dismiss()` and the download path through `downloadWithProgress` stay as they are.

Other things need doing too. The `R` class must actually contain `downloadBannerIdleText`, `downloadBannerIdleButton`, `downloadBannerErrorText`, `downloadBannerErrorButton` and `downloadBannerDismissButton`. I still need to confirm those keys exist in the string resources. The same goes for the keys used elsewhere, such as `tabQuestion`, `groupAll` and `themesCaption`, and for the colours `starredTint` and `unknownTint`. Icons like `Downloading`, `ErrorOutline`, `Quiz` and `MenuBook` live in the extended icon set, so the build probably needs the material-icons-extended dependency. Once nothing references `IconCatalog`, `DownloadingIcons`, `ErrorIcons`, `IdleIcons` or `AppStrings`, those can go. That is worth a project-wide search first.

A test should render the banner in each state and assert three things. Idle shows the idle text plus dismiss and confirm buttons. Error shows the error text plus the retry label. Downloading shows the progress content and no buttons. A screenshot or semantic check of the icon per state would catch a wrong mapping. Clicking dismiss should still hide the banner through the progress state read by `shouldHideBanner`.